Nothing checks that a tapped result in the detail view is read aloud with its parentheses turned into pauses when the voice assistant is on. Text such as "Bus (7016)" should be spoken with each parenthesis replaced by a space, so the number sounds set apart. This needs a test so that behaviour cannot quietly regress.

The existing voice tests check what the speech player says for overlay content, but none covers tapping a result row in `DetailViewActivity`. No production code needs to change, so the tap-to-speak path with parenthesis handling probably already exists. The test has to set up the same conditions a user would have. It grants RECORD_AUDIO, sets the "language" preference to "ko", opens an OCR result of "Bus (7016)", and lays out the view pager at 480 by 800 so its pages, and the `llText` row in them, are actually inflated and can be found.

The speech engine only speaks after it initialises. So after `performClick` on `llText`, I fire `onInit(TextToSpeech.SUCCESS)` through the shadow's listener and then read `getLastSpokenText`. The assertion should be exact, "Bus  7016 ", with two spaces after "Bus" and one trailing space. That pins down that each parenthesis becomes a space in place, rather than being removed or the result being trimmed or collapsed.